The debug test report, the subscribe-guide impression and the related-item report in FontSizeReporter always go to the "newsrepublicus_" tables. On the CN edition these rows end up in the wrong place, or get lost, and are missing from the CN data. Each of the three should land in the table that matches the running edition, which is "newscn_" on CN and "newsrepublicus_" otherwise. The columns stay as they are. These notices should also be sent through the reporter the SDK host registered, like the SDK's other reports, and not on their own side channel.

Today reportGuideShow, reportRelated and report(String) each build a SimpleReport with a fixed "newsrepublicus_…" name, set one or two fields and call report(). The table name is baked in, so the edition never matters. Where SimpleReport's report() actually sends the row still needs a look. It may not go through the reporter that NewsSdk.INSTAMCE exposes. The other methods in this class use CommentReport and SettingReport, and those are left as they are.

I'll add a small nested Row type that extends InfocReport. It takes the short name, picks the prefix from NewsSdk.INSTAMCE.isCnEdition(), and overrides getTableName() to return that name. I'm not sure whether the name passed to the InfocReport constructor has any effect beyond this, so I pass the plain "newsrepublicus_" name to super and rely on the override for routing. Its send() method hands the row to NewsSdk.INSTAMCE.getReporter() and does nothing if no reporter is set. A host that never registered one just drops these rows instead of crashing. I could add a prefix parameter to SimpleReport, but it is shared with other callers, so a local subclass keeps the change in this one place. The three call sites then change in type, method name and the short name they pass, and their field names and values stay the same. The null-safe handling of news and related in reportRelated stays as it is.

Other things to check: the "newscn_" tables have to exist with the same columns, and InfocReport has to accept set() with both int and String values. A test should set both edition flags and check that getTableName() returns "newscn_subscribe_guide" or "newsrepublicus_subscribe_guide". It should check that the reporter gets the row carrying "action" = 1. It should also check that a missing reporter causes no exception.